Deleting a creation from the creation share/delete screen opens My Creations but leaves the share screen open behind it, so going back lands on an image that no longer exists. That screen should close once the delete goes through. The rating-dialog test should also confirm its animation asset is actually packaged.

Right now the delete handler in CALVOFEN_Creation_Share_Delete_Activity starts CALVOFEN_My_Creations and shows the "Deleted Successfully" toast, but never finishes itself. The deleted creation's screen stays on the back stack. The simplest fix is to call finish() right after startActivity, before the toast. I could try intent flags that clear the task instead, but that would change how My Creations sits in the stack for every caller, and all I want is for this one screen to go away. The toast still shows because it uses mContext, not the window.

In the share test's delete case, I assert screen.isFinishing() after the delete click. I put it next to the existing checks that the file is gone and that My Creations shows one item. While I'm in the test, the rating-dialog case opens rate_animation.gif from the screen's assets and closes it. Opening a missing asset throws, so the test fails clearly if the asset the dialog probably relies on is ever dropped from packaging.